The editing fragment is hard to read and maintain. It carries dead code that does nothing: an unused import, locals that are computed and never read, a stray getter call, and a touch handler that inspects the event and then ignores it. Several names also mislead. A flip-horizontal field doesn't follow the naming of its siblings. The opacity reset icon is named as a settings reset. A generic boolean hides that it tracks whether the text bubble is visible. Parameters are named after unrelated things. I want this cleaned up with no change to behaviour, so future changes are safer.

The fragment works, but reading it is a trap. The boolean named flag starts true and is flipped by the imgTextClose and LL_AddText cases. It decides whether tapping add-text re-shows the bubble with "Enter Text.." or opens mBubbleInputDialog. The Javadoc above it already explains that it means the text bubble is shown, so the name should say that too. I'll rename it to textBubbleShown and update the comment on the close case to match. Each read and write of it is in those two cases plus the declaration, and the logic stays exactly as it is.

Some other names are simply wrong. The horizontal flip layout is stored in FLIP_HORIZONTAL, while its layout id is LL_FLIP_HORIZONTAL and its vertical twin is LL_FLIP_VERTICAL. The field for the opacity clear icon is ic_setting_reset, even though it is looked up from R.id.ic_clear_opacity next to ic_clear_border, ic_clear_margin and the rest. In flyIn the parameter is called fadeOut although the method animates a view in. Both ColorPickerClickListener callbacks name their DialogInterface colorBackGround. I'll align each name with what it holds. For the parameters this is purely local. FLIP_HORIZONTAL, however, is a public static field, so another class might reference it. Before renaming I need to search the project for outside uses. The same goes for any other public statics I touch. I expect none, but that has to be confirmed.

The save path calls mStickerView.setLooked(true), which reads as a typo for setLocked. I'll switch the call to setLocked. That only works if the sticker view class actually offers setLocked with the same meaning, so I need to check its definition first. If only setLooked exists, this call has to stay as it is for now, because I'm not changing that class here.

The dead code goes. MotionEventCompat is imported only to compute a masked action in onTouch. The handler then copies counter into a local that is never read and returns false. Dropping all of that and keeping the bare return false keeps the event unconsumed, which is what the Javadoc promises. The other dead pieces are these. In displayAds, a local copies adsCounter and is never used, so the method becomes empty. In onStopTrackingTouch, seekBar.getId() is called and its result discarded. The animetedTextView lookup of R.id.AppName is never used. None of these have side effects that matter. findViewById and getId are plain lookups, and the MotionEventCompat call only reads the event. Removing them should therefore not change what the user sees.

I'm deliberately not going further. displayAds now has an empty body, and deleting it or wiring it to real ad logic would change its callers. The opacity block also finds ic_clear_opacity and txtProgressValue twice, in two nearly identical sections. Merging those is tempting, but it is a behavioural refactor and belongs in a separate change. This pass should stay a pure rename-and-prune that a reviewer can check name by name.

For checking, the important thing is that behaviour holds. After closing the text bubble, the first add-text tap should show the bubble with placeholder text, and the next tap should open the input dialog. Both flip buttons should still respond. The opacity clear icon should still reach its click case. Saving should still hide the close icon and lock the sticker view before capturing the drawing cache. Touch handling should still pass events through. A clean build also confirms that no stale references to the old names remain.